The download service interface names its parameters str, z, i and list, so callers cannot tell from a signature what a method expects. Is getDownloadInfo keyed by URL or package name? Is the int in pause an index or a download id? The parameters should have meaningful names, with no change in behaviour, so that calling the interface correctly is easier and less error-prone.

Every method on IAppDownloadService that takes parameters uses placeholder parameter names. createDownloadModel takes a boolean z and a String str, and pause, resume and startInstall each take a bare int i. I am renaming them to needWifi, downloadUrl, url, packageName, downloadId, downloadIds and handler. Parameter names in a Java interface are not part of the contract, so the implementations and callers keep compiling and behave as before. The risk is a wrong name, because a misleading name is worse than a meaningless one. Before I settle on packageName for getDownloadInfo and url for getDownloadId and with, I still need to check the implementation and its callers. That is probably AppDownloadServiceImpl, but I have to confirm it.

In AppDownloadTask I give the same treatment to nearby code. The constructor's str becomes url, which matches the field it feeds. The local AppTaskBuilder, currently called extra after the last call in its chain, becomes taskBuilder. Nothing is reordered. The monitor depend is still set before addDownloadTask, and the event handler is still set on the AppDownloader singleton afterwards. No new test is needed. Existing tests should pass unchanged, since the change only affects readability.